Our programmatic layouts pass raw -1 and -2 as layout sizes. This happens in WebViewActivity and in the home and draw fragments. Readers have to remember what those numbers mean. These sizes should read as named match-parent and wrap-content values, with layout behaviour unchanged.

WebViewActivity builds a vertical LinearLayout in code. The title view gets LinearLayout.LayoutParams(-1, 48.dpToPx()), and the webView gets (-1, 0, 1f) so it takes the remaining height. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same magic numbers, -1 and -2, appear in HomeFragment and DrawFragment, so I'm cleaning them all up together.

I'll import MATCH_PARENT directly from android.view.ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT at each use would also work, but the short import is less noisy, and I'll use the same style across the three files. This file needs only MATCH_PARENT. The fragments also need WRAP_CONTENT. The 48dp height and the 0 height with weight 1f stay as they are, because those are real dimensions and not sentinel values. The constants have the same values as the literals, so behaviour is identical. A quick visual check that the title and web view still fill the width and split the height the same way is enough. There is no logic to unit test.